On the article detail screen, two things misbehave. The reading time reported when the screen pauses counts time spent in the background: after leaving the app and returning, the next report includes the away time. And after a successful comment post, the reload does not reliably show the newest comments. Both should reflect what the user actually sees.

Right now startTime is set only when an article loads, and onPause reports whole seconds since then. If the user pauses and later resumes, nothing resets the clock, so the next onPause reports the time since load, background time included. I'll override onResume to restart startTime, so each pause reports only the foreground stretch since the last resume or load. I guard it with startTime > 0 so that a resume before any article has loaded doesn't start a timer with nothing to measure. The comment above the assignment has to say that the timer also restarts on resume. A test should pin down that with a load, a wait, a pause, a background gap and a resume, the next pause counts only the time after the resume.

For comments, onSubscribeResult calls getComments with commentPageSize but leaves commentPage alone. If the user has paged further, any paging that reads commentPage probably keeps working from a stale offset. I'll set commentPage to 0 before the reload so paging starts over from the first page. How commentPage is used elsewhere still needs a look. A test should post after paging and check that the next page load follows on from the first page.